Several test classes each carry their own copy of the reflective call that runs the app's library scan. The copies differ slightly: some also read the stored songs, others do not, and one test even borrows another class's helper. I want a single shared way to run the scan for all host tests, so they run it the same way and stay in step when it changes.

In this test class, a static scan() looks up ScanService.onHandleIntent by reflection, makes it accessible and invokes it with a null Intent on a freshly built service. Both mainAtTab and groupsCountEverySongOfTheirAlbumArtistOrFolder call it. ServiceJobsTest, SettingsJobsTest and SongMenuJobsTest do the same thing in their own words. RecommendAndAdsJobsTest reaches into ServiceJobsTest.scan(). I'll put one scan() on Host that runs the scan on the calling thread and returns the SongBean rows from the DAO. Returning the rows lets the callers that need them drop their own loadAll, and this class can simply ignore the result.

Here I delete the local helper and call Host.scan() from both sites. The imports for Method, Intent and ScanService may then be unused in this file, which still needs a look. One thing to watch: the ServiceJobsTest and SongMenuJobsTest copies also registered ShadowMediaPlayer media info for each song's file Uri, and the shared helper does not. That registration probably has to live somewhere else that every test picks up, or the playback tests will fail. The tests in this class should keep passing unchanged, in particular the group counts after a second scan adds Beck's song.